The documentation of the group chat send-text observer is out of date. It says the row at a position captured at send time is updated and that out-of-range positions are skipped. The code now finds the sent message in the list again. The comments should describe what actually happens so maintainers are not misled when the list changes between send and response.

`currentPosition()` returns -1 when `sentItem` is null. Otherwise it returns the index of the first entry in `chatActivity.mList` that is identical (`===`) to the sent item. `next` calls `nextInfoCommon` and then takes that position. If it lies between 0 and `mList.size - 1`, `next` sets `messageStatus` to 0, stores the server id and calls `notifyItemChanged`. In every case it then posts a `MessageEvent`. The KDoc and inline comments still talk about a "captured position" and a position "outside the current list". That describes index bookkeeping the code no longer does. The behaviour is what I want, so I only reword the comments: the sent row is looked up again and skipped when it is gone, and the event is posted even then.

When the item has been removed, the lookup gives -1 and the lower bound check covers it. The upper bound check is now redundant but harmless, so I leave it. Sibling observers probably carry the same stale wording and still need a look. A test should check two cases. When rows are inserted before the sent message, the right row is updated. When the message has been removed, no row is touched but `MessageEvent` is still posted.